Our Kotlin `Constants` object and `HistoryData` class carry hand-written Java-style getter functions next to their properties, such as `getTurbineLocations()`, `getRotorScaleFactors()` and `getCo2()`. Each value therefore has two ways to read it. Kotlin callers like the map view and live header go through the getter functions, while other code reads the properties. I'd like one idiomatic way to read these values from both Kotlin and Java, without the duplicate accessors. The map's turbine buttons, status colours and rotor positions must look and behave exactly as they do now.

In `Constants`, `turbineNames` and `turbineNumbers` are already public, and `turbineNumbers` is a `@JvmField`. Even so, they also have `getTurbineNames()` and `getTurbineNumbers()` wrappers. `turbineLocations`, `rotorScaleFactors` and `rotorLocations` are private and reachable only through explicit `get…()` functions, probably because a public `val` would generate a JVM getter with the same signature and clash with them. `MapView` calls these wrappers in three places: when it counts and labels the turbine buttons, when it looks up the status in `turbinesData`, and when it positions the buttons. `LiveHeader` does the same for rotors. `HistoryData` has a similar duplication, with `getCo2()`, `getHouseholds()` and `getTotalProduction()` sitting beside the fields "for the Java callers".

I'll make the three location and scale arrays public vals, delete every wrapper function, and point the Kotlin callers at the properties. For `HistoryData` I'll drop the getters and have `BaseGraphCardFragment` read `co2`, `households` and `totalProduction` directly. It will call `HistoryData.parse` without `.Companion`. That only compiles if those members are exposed to Java as fields and a static method, probably through `@JvmField` and `@JvmStatic`, so I need to check how they're declared. I could keep the wrappers and make only the fields private, but that keeps two names for one value. Adding `@JvmField` to the new public vals instead is possible, but no Java caller of them is known yet. Any remaining Java or Kotlin use of the removed `Constants` getters still needs a search.

Behaviour should not change. `amount` is still the count of `turbineLocations`, and names, numbers and locations are still indexed by the same `i`. A test should check that the map produces the same number of buttons with the same labels and margins, and the same status backgrounds keyed by `turbineNumbers`. It should also check that `LiveHeader` rotor margins are unchanged and that the graph card's CO2, households, hours and production texts match the previous output.